When a plain (non "G-") offer link is opened and the device has no app that can view it, the offer does nothing useful. Both the redirect path and the dialog's positive button fail. The wanted behaviour is that such a link opens in the app's own web view, so the offer still reaches the user.

In showOffer, a link without the "G-" prefix is launched as an ACTION_VIEW intent. On the redirect path that call has no guard at all, so an ActivityNotFoundException escapes. On the dialog path the catch for ActivityNotFoundException retries the same ACTION_VIEW intent, which just throws again. The "G-" branch already has a fallback target: it sets Constant.MOVIE_NAME to "FREE ACCESS" and starts WebviewAc with the URL in the Constant.URL_OF_REVIEW extra. I'll reuse that in both catch blocks instead of inventing another route. The external viewer stays the first choice, and the web view only takes over when nothing resolves.

In PromptsTest, Robolectric's checkActivities(true) makes unresolved intents throw, which simulates having no installed viewer. For the dialog I'll click the positive button again. For the redirect I'll serve a config with show_rate false, redirect true and a plain link_offer. In both cases I'll assert that the next started activity carries the URL in URL_OF_REVIEW.